The chip and face-verification screens depend on scattered external helper packages for logging, biometrics and string building, and those packages no longer line up with each other. The code should use one consolidated set of in-project helpers so these screens compile and stay consistent.

CaptureModel currently imports BiometricManager, LoggerFactory from a logging package, and PaddedStringBuilders from a text package. Its toString starts from PaddedStringBuilders.builderOf with the "\n verificationFlow: " prefix, and its reset block sets timer from LoggerFactory.create(). The other activities and the fragment reach LoggerFactory through several entry points: getInstance, getBiometricManager, defaultBiometricManager, and reset versus clear. So the same shared factory is used in inconsistent ways across screens. I am moving every caller to app.chip2.LoggerFactory, which hands out its shared object through newThreadPool() and releases it through release().

In CaptureModel I can drop the BiometricManager import because nothing here seems to need it. I also plan to replace the padded builder with a plain StringBuilder that has the same initial text. That should keep toString output unchanged, but it only holds if builderOf adds nothing beyond the prefix, so I still need to check that. timer should take the object that newThreadPool returns. I still need to confirm that this object has the type timer expects. A test should pin down the exact text of toString and check that timer is non-null after the reset block.